In the achievement list, tapping an item that has no read URL still tries to open it. It builds a viewer link from a null URL and opens a broken page or misbehaves. An item without a read URL should do nothing when tapped instead of opening an invalid document.

In the else branch of the click handling in GetAchievementAdapter, the code splits on bean.getFileType(). If the type contains "xml" or "epub", it concatenates bean.getReadUrl() with the user's web-view parameter and token. Otherwise it takes some other route. The existing comment says the branch handles the case without a read URL, yet both paths go on as if the URL exists. String concatenation turns a null into the literal text "null", so the user is sent to a nonsense URL, and the other path probably passes the null along too. The simplest fix is to return early when getReadUrl() is null, before the file-type split. That covers both paths in one place, so I don't need a separate guard in each branch.

I'm only checking for null. An empty string would still fall through, and whether that case needs handling deserves a separate look. I'll also update the comment so it says what the branch now does. A test should confirm that a bean with a null read URL opens nothing for either an xml/epub type or any other type, and that a valid URL behaves as before.